When the Facebook registration screen loads the user's profile picture, the stream opened to the picture URL is never closed. Each load can leak a network connection. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now the code builds a URL from appState.fbPictureLink, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. If decoding succeeds or throws, the stream and its connection stay open until garbage collection, maybe longer. The surrounding catch of Exception swallows everything, and any failure leaves the bitmap null, which clears the image view. That behaviour has to stay as it is.

I'll put the stream in a local variable and close it in a finally block around the decode. I could use try-with-resources instead, but this code probably targets an older Android API level where it isn't available, so try/finally is the safer choice. If close() throws, the exception lands in the same outer catch; bitmap may already be assigned by then, so the image can still show. If opening the stream fails, there is nothing to close. A test should check that the stream is closed both after a normal decode and when decoding throws.